The archive tile provider passes hard-coded numbers (8 loader threads, 40 pending requests) to its base class. Other filesystem tile providers probably use shared settings for these limits. This provider should follow those shared settings, so tuning thread count or queue size in one place applies here too.

Right now the constructor of PelmeNoMapTileFileArchiveProvider calls super with the literals 8 and 40: thread pool size and maximum queue length for tile loading. The comment above the call says the same. Those literals drift silently if the project-wide filesystem tile limits change. Probably NUMBER_OF_TILE_FILESYSTEM_THREADS and TILE_FILESYSTEM_MAXIMUM_QUEUE_SIZE already serve that purpose and are reachable from this class. I still need to check that they are in scope, through the superclass or an interface such as a constants holder, and what values they hold. If those values differ from 8 and 40, this provider's behaviour changes, so I should confirm that is acceptable.

I pass the shared constants rather than adding a per-provider override, because nothing suggests this provider needs different limits. The comment naming "8" and "40" will go stale. It should be reworded or checked against the constant values. A test could assert that the provider builds with the same pool and queue sizes as the other filesystem providers.